Screens that page through lists with the shared refresh view override the DataHelper callbacks under two different sets of names. Some use onLoadStart, loadPage, parseList, onPageLoaded, onDataLoaded and onLoadEnd. Others use loadPage, parseData, onRefreshStart, onLoadSuccess and onLoadEmpty. Each then keeps empty stubs it has no use for. The helpers should follow one consistent contract so every list screen is written the same way. This includes the liked-messages screen.

The liked-messages activity builds an anonymous CommonRefreshView.DataHelper<ImMsgZanBean>. Its loadPage forwards the page number to MainHttpUtil.getImMsgZanList. Its parseList turns the info array into beans with JSON.parseArray over Arrays.toString(info). It also overrides onPageLoaded and onDataLoaded with empty bodies, plus empty onLoadStart and onLoadEnd. Neighbouring screens such as BlackListActivity and AtFriendActivity use different names for the same ideas. The DataHelper interface is settling on one vocabulary: loadData, processData, onRefreshSuccess and onLoadMoreSuccess. The start, end and empty hooks are going away. I am aligning this helper with that interface rather than keeping per-screen variants.

Here I rename the methods, keep their bodies unchanged, and drop the empty start and end overrides. I am mapping onDataLoaded to onRefreshSuccess and onPageLoaded to onLoadMoreSuccess. Both are empty here, so that mapping matters more on screens that do work in them, such as the label detail cache. I still need to check the interface itself and every other implementer. That includes VideoPageLoader users. Anything left on the old names will not compile, so compiling the project is the main check. A small test should confirm the first page still parses and shows on the list after initData.